ConditionalComposable still points its two disabled-aware buttons at `ReviewsScreensKt.buttonContent` and `SavesScreenKt.buttonContent`. Those content holders are being reorganised, so these call sites break. Each button must keep compiling and show the label content meant for its own screen.

Both branches of ConditionalComposable call `c1.j.l` with `action`, enablement from `!isDisabled`, the flags `805306368` and `506`, and a content field. The reviews branch uses `ReviewsScreensKt.buttonContent` and the saves branch uses `SavesScreenKt.buttonContent`. The holder classes now expose their content lambdas under numbered names. The generic `buttonContent` name also hid which lambda each button needs. For example, ReviewSceneLambda's filled button moves to `savesLambda10`, while this saves branch needs a different entry.

So I point the reviews branch at `ReviewsScreensKt.lambda27` and the saves branch at `SavesScreenKt.savesLambda11`. I leave the call shape, flags and the `X`/`a0` skip logic alone. The same reference update has already been made where the other old names such as `textFieldLabel` and `textRowButtonContent` were used. A test should check that each branch renders its expected label and is enabled only when `isDisabled` is false.